Farming exp and bonemeal are being abused. Right-clicking any block with bonemeal, even stone, gives bonemeal exp and uses one up. Below the bonemeal level it refuses the click on any block. Using the last bonemeal leaves a zero-size stack in the hand instead of an empty hand. Breaking a block still pays farming exp when another plug-in, such as a protection plug-in, has cancelled the break. Melon blocks are also not handled like pumpkins. Bonemeal should count only on blocks it actually grows, the last one should empty the hand, and cancelled breaks should pay nothing.

In the interact handler, the bonemeal branch fires whenever the held item is INK_SACK with durability 0x0f. It does not look at the clicked block `b`. So a player can click stone over and over for ExpPerBonemeal. A player under BonemealLevel also gets the level message and a cancelled click on blocks that bonemeal would never affect. The handler then replaces the hand with `new ItemStack(351, amount - 1, 0x0f)`. When the amount is 1, that is a stack of zero rather than an empty hand.

I'll add a fixed list of the block types bonemeal grows: sapling, crops, pumpkin and melon stems, grass, both mushrooms and cocoa. The branch will fire only when the clicked block is on that list. I prefer this to checking the block inside the branch. It means a click on any other block skips the level check, the exp and the consumption, and the click goes through untouched. For the hand, when the amount is above one I keep the reduced stack, and otherwise I set the hand to null so it ends up empty.

The block break handler runs at HIGHEST priority but still fires for events that are already cancelled. Because of that, a protected block that never breaks still pays exp. Setting ignoreCancelled on the handler is the smallest fix, and it keeps the mwm world check as it is. The same gap probably exists in the mining, woodcutting and excavation break handlers, so they should get the same flag for consistency. Separately, the long `!(m == ...)` chain lists PUMPKIN but not MELON_BLOCK. That leaves melons treated differently from pumpkins there, so I'll add MELON_BLOCK next to PUMPKIN.

Tests should cover several cases. Bonemeal on a crop still gives the exp and takes one from the stack. Clicking stone while holding bonemeal changes neither the exp nor the stack size. Using a single bonemeal on a crop leaves the hand as AIR. For breaks, a listener at LOWEST priority should cancel breaks for certain players. Each block-breaking skill, including farming on cactus, should then give those players nothing, while players whose breaks are not cancelled still gain.